The metadata protobuf message and builder classes extend the protobuf lite base types in raw form. Callers get untyped results and unchecked warnings, and a builder can be built from any message type. Each message and its builder should be bound to each other at compile time.

The bookkeeping builder today extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Nothing ties it to the data file group bookkeeping message. Anything the inherited builder methods return is therefore probably untyped, and a wrong message type can be passed in without the compiler noticing. I want to parameterize the base class with the message type and the builder's own type, and narrow the constructor parameter to MetadataProto$DataFileGroupBookkeeping. The constructor still just passes its argument to super.

This only works if the message class declares the matching parameters on GeneratedMessageLite, so both sides have to change together. The same pairing is needed for GroupKey, SharedFile, DataFile, DataFileGroupInternal, ManifestFileBookkeeping and the other messages, or the types will not line up. DataFile's getDeltaFileList is a candidate to return a typed List of DeltaFile. Places that construct these builders with a raw message will probably need a look. A compile check is the main test, with one test that a builder round-trips its own message.